Our lifecycle observers, RefreshOnStartObserver among them, implement an observer interface whose name (ctl, or cwj elsewhere) says nothing, and they take an owner parameter of an equally opaque type (cuc, or cwz). Readers cannot tell these are ordinary AndroidX lifecycle callbacks. They should be written against the standard AndroidX lifecycle observer and owner types. That keeps them readable and consistent across the codebase.

RefreshOnStartObserver implements ctl and overrides six callbacks, onCreate through onStop, each taking a cuc owner. Only onStart does anything: it calls controller.refresh() so that a stats setting changed while stopped is picked up. The shape is clearly AndroidX's DefaultLifecycleObserver, so I'll implement that directly and type each owner parameter as LifecycleOwner. I'll keep the empty overrides rather than deleting them and relying on the interface defaults. That keeps the edit small and matches the sibling classes, which keep them too. Behaviour stays the same, with refresh still firing on every start.

The same rename has to go through the other observers: PaddingAdjuster, MarginAdjuster, PipModeTracker, FragmentViewLifecycleObserver, VisibilityNotifier and ActivityRefObserver. Some of those use the cwj/cwz pair rather than ctl/cuc. The places that register these observers also need checking, because they must hand them to a lifecycle that accepts the AndroidX type. A test should add the observer to a lifecycle, move it through several stop/start cycles, and check that refresh runs once per start.